Several custom views carry code that nothing in the app uses: Context-only constructors (the views are probably only inflated from layouts), null guards on listeners, and in places an unused field or method. This leftover code hides what the views actually do and lowers test coverage. It should go, with behaviour kept the same wherever the views are used.

In RoundMenuView there is a Context-only constructor that calls super(context). addRoundMenu returns early on a null menu. On ACTION_UP, when the finger lifts over the region it went down in, the view picks coreListener or roundMenus.get(region).onClickListener and calls it only if it is non-null. I want to drop the constructor and both guards, so the chosen listener is called directly. That only holds up if every addRoundMenu caller passes a real menu with a listener and every screen using the view sets coreListener. Otherwise a tap now throws instead of doing nothing. I still need to check those call sites before removing the guards. QuickIndexBar's onLetterChangeListener has the same dependency.

I could keep the one-argument constructors and chain them to the two-argument ones, but that keeps code nobody calls. If some class does build one of these views with new X(context), the compiler will report it, so removing them is low-risk. The same cleanup covers FlowLayout, Banner, MagicIndicator and the others. To pin behaviour, tests should open the real screens through the shared test helper, tap the views with a down and up event, and assert that the expected click or letter-change callback runs.